The sign-up screen (Intro) and the login screen (Login) each keep their own private copy of the same helper. It sets or clears the error on a text input layout, focuses the field when there is an error, and reports whether the field passed. The two copies can drift apart, and then field validation on the two screens will behave differently. I want a single shared implementation that both screens use, with the validation behaviour kept exactly as it is now.

Intro's private `check(TextInputLayout, String)` calls `layout.setError(error)`. When the error is non-null it also calls `requestFocus()`. It returns `error == null`. Login has a private method with the same signature and body. The two were probably copied from each other, so any fix to one has to be repeated by hand in the other. I'll keep Login's version as the only one and make it `static` and package-visible, because it uses no instance state. I'll give it a short doc comment. Intro's copy goes away, and its validation calls become `Login.check(...)`. A separate utility class would also work, but for one tiny method I'd rather not add a file. The trade-off is that Intro now depends on Login, which is acceptable while both are in the same package. That needs a quick look, or the static call won't compile.

Behaviour should stay identical. The `||` chain still short-circuits, so only the first failing field gets an error and focus. Later fields keep whatever error they already had. Fields earlier in the chain are cleared, because they pass with `null` and `setError(null)` clears them. Login's own call sites keep working unchanged under the static form. I should check whether Intro still needs the `TextInputLayout` import for its fields. A test should cover three things: with an empty name, only `etNameLayout` gets the error and focus. With an invalid email, the name error is cleared. With all fields valid, the method continues past the guard.